In the order list tab screen, the fragment for the "待结算" (awaiting settlement) tab sits in a field whose name says it is for awaiting departure. Its comment says settlement, and it is given index 25, but the name matches the real departure fragment, serviceBewaitingForDeparture, in all but a suffix. Anyone reading or changing the tab setup, or the receiver cleanup, can easily mix the two up. The field should have a name that says it holds the settlement tab. Tab order, indexes and receiver teardown must stay exactly as they are.

Right now the activity keeps two ServiceOrderFragment fields with almost the same name. serviceBewaitingForDeparture is the "待出发" tab and gets index 16. serviceBewaitingForDepartureFragment is commented "待结算" and gets index 25. The second is created next to the others, gets its index in the same block, is added to the fragments list after serviceBealreadyInPlaceFragment, and has its receiver unregistered in the teardown block. Its behaviour is fine. The name is the problem: it says departure while the comment and the index say settlement. That is exactly the kind of slip that leads someone to unregister or reorder the wrong fragment later.

The fix is a pure rename to serviceBewaitingForSettlementFragment, which matches the comment and follows the pattern of the other fields, such as serviceBewaitingEvaluationFragment. I am not merging it with the departure field or changing any index. The two tabs are really different, and the index values are probably status codes used elsewhere, so they stay put. I also leave serviceBewaitingForDeparture without its "Fragment" suffix. Renaming it would make the set more uniform but would touch more lines than this fix needs.

Every use has to move together: the declaration, the construction, setIndex(25), fragments.add, and both references in the receiver null check and unregisterReceiver call. The field is private, so the compiler will catch any use I miss inside the class. Nothing outside the activity can depend on the name. It is still worth a quick search for reflection or string-based lookups, though that seems unlikely. The order of fragments.add calls must stay the same, because tab titles are probably paired with list positions. Settlement has to stay fourth among the service fragments, between already-in-place and awaiting-evaluation.

This is a behaviour-neutral rename, so there is little to test beyond compiling and a manual check. The service tabs should still show the same titles with the same order lists. In particular, the settlement tab should still load orders for index 25. Leaving the screen should still unregister every receiver without an IllegalArgumentException from a receiver that was never registered. If there is any instrumentation around this activity, asserting the index of each fragment in the list by position would pin this down.